The short-clip recommend-popup endpoint is typed with the generic RecommendPopupResult. The popup code can't use that response directly as a short-clip popup with its link, description and recommended clips. The endpoint should return the short-clip popup model, so the recommend popup shows the right clips after a short clip is left.

Today requestShortClipRecommendPopup on CalreDexViewerShortClipApi suspends with a RecommendPopupResult from calredex.recommend. The view model already imports a ShortClipRecommendPopup type for the short-clip case, and the repository that calls this endpoint wants to hand that model straight to the popup. The simplest fix is to make the Retrofit method deserialize into calredex.recommend.ShortClipRecommendPopup directly. That model carries linkUrl, description and recommends, plus isValid and toRecyclerItems. The alternative is mapping RecommendPopupResult in the repository, but that only adds a layer for one consumer. The path and the shortclipId parameter stay the same.

The response field names need checking against the server JSON, probably "linkUrl", "description" and "recommends". If they don't match, the popup parses as empty and is silently treated as "no popup". Any other caller still expecting RecommendPopupResult needs a look. A test should deserialize a sample response into ShortClipRecommendPopup. It should also check that an empty or missing recommends list makes isValid false.